The AI singleton repeats the same caching code for each NLP client it hands out: address, language ID, NER and schedule. Each one has its own nullable field and its own synchronized create and release pair. Every new client type means copying that boilerplate again, and a slip in one copy would break reuse or leak a connection.

I want one shared way to cache, hand out and destroy these clients. The public create and release calls that callers use today must keep their names and behaviour, so nothing outside the class needs to change.

Today AISingleton keeps four nullable fields: addressClient, languageClient, nerClient and scheduleClient. Each create method is @Synchronized and returns the cached instance, or builds one from the given Context and stores it. Each release method calls destroy() on the instance if there is one and clears the field. The four pairs differ only in the client class. That repetition is the whole problem: the logic is right, but it is copied four times.

I'll replace the fields with a single HashMap keyed by the client's Class and holding values typed as AIConnector<*, *>. A private @Synchronized generic helper does getOrPut with a factory lambda and then type.cast on the result, so each public create method returns its concrete type as before. A private @Synchronized release removes the entry and destroys it if one was present. The public methods shrink to one-liners. They keep the same names and parameters, and their return types still come out as AddressClient, LanguageIDClient and so on.

I considered a single generic public create taking a Class, but that would change every call site. A when-based switch would just move the repetition around. Keying by class keeps a single code path and leaves the API untouched. I need to confirm that all four client classes are AIConnector subtypes with destroy(); the code probably relies on that already, since destroy() is called on each. Locking now happens in the private helpers rather than the public wrappers, which gives the same mutual exclusion on the instance. As before, the Context only matters the first time a client is built. Releasing a type that was never created stays a no-op. The connect path that preloads clients probably goes through these create methods, and I should check that it still does.

A test should check four things. Two creates of one type return the same instance. Release destroys it, and the next create builds a fresh one. Releasing a type that was never created does nothing and does not throw. Releasing one type leaves the other cached clients alone.